When LogImpl's logging methods get a message with no format arguments, they still pass the message through String.format. A message with a literal percent sign or a stray format specifier then throws or prints garbled text. Messages without arguments should print exactly as given.

Right now every level in LogImpl (v, e, i, w, d) prints the tag plus String.format(msg, args), whether or not any args came in. Callers often log plain strings that already hold user data, paths or percentages. A "%" in such a string makes String.format read it as a format specifier. That can throw, for example an UnknownFormatConversionException or MissingFormatArgumentException, or it can mangle the output. A logging call that crashes the caller is the worst result. When args is null or empty, I want to print msg as it is and only format when arguments are actually supplied. Escaping "%" at call sites would spread the fix everywhere, and catching format exceptions would hide real mistakes when args are present. So the check goes in each of the five methods.

Null args can happen if someone passes (Object[]) null explicitly, so I check for it too. A test should show that a message like "100%" with no args prints verbatim, and that "%d items" with an argument still formats.